The trial test waits until the saved record's first byte is 1, then reopens the record store and reads the record again before asserting. The game may rewrite it in between, so the assertions can check different bytes than the ones that satisfied the wait, making the test flaky. The assertions should check exactly the bytes the wait accepted.

Right now the `waitFor` lambda opens "feeRms", reads record 1 into a local, closes the store and checks the first byte. After the wait, the test opens the store a second time and builds its `DataInputStream` from a fresh `getRecord(1)`. The two reads are separate, so if the game saves again in between, the three assertions run against a record the wait never checked. I want a single read to both gate the wait and feed the assertions.

A lambda can't assign to a captured local, so I'll hold the bytes in a one-element `byte[][]` declared before the wait. An `AtomicReference` would also work, but the array is lighter and enough for a test. The lambda stores each read there and checks `saved[0][0]`. An empty record still throws inside the try and returns false, as it does now. I should check what `waitFor` does on timeout. If it returns instead of throwing, `saved[0]` could be null or stale. The second open and close then go away. The asserted values stay the same.